In PosterBannerHolder, the layout params for the indicator strip and for each indicator dot are built from bare numbers like -1 and -2. A reader has to remember which of these means match-parent and which means wrap-content. The sizes should be written so their intent is obvious, with no change to how the banner or its dots look or behave.

When a banner has more than one poster, the holder builds a LinearLayout for the indicator dots. It gives that layout RelativeLayout.LayoutParams(-1, -2), then aligns it to the parent bottom with a small bottom margin. Each dot ImageView is added to that layout with LinearLayout.LayoutParams(-2, -2) and small side margins. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. That makes the sizing easy to misread or to get wrong when editing.

I'll swap the literals for the named constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the strip, and LinearLayout.LayoutParams.WRAP_CONTENT for the dots. I use the constants on the same params class being built so each call reads consistently. The values are identical, so rendering, margins, the single-poster case (no indicator, no auto-scroll) and the focus/default dot backgrounds all stay as they are. No behavioural test is really needed. At most, a layout check could confirm that the strip spans the width at the bottom and that the dots keep their natural size. The same kind of cleanup is happening for input types and visibility values elsewhere, so this fits that pass.